The test KDoc comments open with tracker references such as "Job 16" or "Issue 34". These mean nothing to anyone reading the code without that tracking context, and they go stale. Each comment should instead open by plainly naming the behaviour it covers. What the test describes stays the same.

The class comment of RedeemPerkTest begins with "Job 16 (redeem a perk):". The comment on aRedeemedPerkStaysRedeemedWhenThePerksAreFetchedAgain begins with "Issue 34:". The rest of each comment already explains the behaviour: listing perks, showing terms, posting the redemption with the ticket, and a redeemed perk still reading as requested after another fetch. So I only need to remove the references. Where a label was all that named the topic, I replace it with a short phrase like "Redeeming a perk". Where the sentence can stand alone, I start it at the capitalised sentence.

The same cleanup applies across the suite: deep link, web-app login, profile, blocked users, talk details, home drawer, meeting creation and attendee profile tests. Some of those files may still contain other "Issue"/"Job" mentions that need a look. This touches comments only, so no test behaviour changes and nothing new needs pinning. The suite should simply still compile and pass.